In the agent's store list, two things go wrong. If a later page fails to load, whether from a network error, an unparseable response or a status of "n", that page is skipped. The next pull-up asks for the page after it, so rows silently go missing. Tapping a phone number and confirming the call does nothing at all when the call permission hasn't been granted, which leaves the user stuck. A failed page should be fetched again on the next pull-up, and confirming a call without the permission should ask the user for it.

The load-more listener raises `page` before it sends the request. The callback reads the same field to decide whether to build a fresh adapter or append. On success everything lines up. On failure nothing resets the counter, and that covers the "n" status branch, the catch around Gson parsing, and `onError`. The next pull-up then increments again and the failed page is never requested. In the call dialog, the dial button checks CALL_PHONE and starts ACTION_CALL only when it is granted. Otherwise the dialog just closes, and the comment there even says no request is made.

The simplest fix is to undo the increment on each failure path, guarded by `page > 1` so a failed refresh of page 1 never drops to 0. I prefer this to moving the increment into the success branch. The callback relies on `page` already being the requested value to choose between replace and append, so that logic can stay as it is. For the permission, I add an else branch that calls `ActivityCompat.requestPermissions` with CALL_PHONE and request code 1. I don't retry the call after the grant here, so the user taps again once it is allowed. The file's header comment and the inline comment in the dialog have to say this. The sibling list and detail activities share the same pattern and get the same treatment.

A test should make a load-more fail through each of the three paths and then check that the next pull-up asks for the same page number. It should also check that a failed page-1 refresh leaves `page` at 1. For calls, it should confirm that denying CALL_PHONE leads to a permission prompt and no call, and that granting it starts the call.